The base bottom sheet now declares the parent view, peek height and layout id as abstract properties instead of getter methods, so the calendar sheet's getter overrides no longer match it. CalendarBottomSheet should override these as properties while keeping the same layout, parent view and peek height of -1.

CalendarBottomSheet overrides getParent(), getPeekHeight() and getLayoutId(). getPeekHeight() only returns a private peekHeight field set to -1, so the sheet carries both a field and a getter for one value. The other bottom sheets follow the same getter pattern, so the base class contract is probably changing to properties named parent, peekHeight and layoutId, and every subclass has to switch to them. Here the private field itself becomes the override of peekHeight, and the redundant getter goes away.

parent and layoutId have to stay computed getters rather than stored values. parent calls findViewById to look up root, and that only works once the content view exists, not during construction. The stored peekHeight is initialized in the subclass, so I need to confirm the base class never reads it from its own constructor, where it would still be 0. Any remaining getParent() calls, such as the one in PowerPlugCountdownDialog, also need a look. A test should check that the calendar sheet inflates bottom_sheet_calendar and still applies a peek height of -1.